Guest migration only picks up a guest file in the shared folder if its name contains this app's id. Some apps write their guest account to a file with no app id in the name, such as guest.dat, so their guests are never migrated and the user loses the account. Migration should also accept that file and report success when it is read.

Right now the activity walks the document files and skips anything that is not a file, has a null name, or whose name does not contain `Helper.getIntegerAppId(this)`. So a file named guest.dat is never read. I will also accept a name that equals the standard guest file name from `MigrateGuestUtil`. I want an exact match rather than a looser pattern, so that unrelated files in the folder are not parsed. The existing app-id match stays as it is.

While I'm in this loop I see two more problems. The `ParcelFileDescriptor` is local to the try block and never closed; only the reader is closed. I'll declare it next to `bufferedReader` and close it in the same finally. The `!success` check that calls `setMigrateResult(SAF_WRITE_FAILED)` sits inside the loop. It probably reports failure for an early matching file even when a later one, possibly guest.dat, succeeds. I'll move that check after the loop so failure is reported once, only if no file worked.

The test should set a different app id, migrate guest.dat content with a new uid, and assert `SAF_WRITE_SUCCESS` and that the stored guest uid is updated.